The payment-application report (AplicacionPago) comes back empty when the initial and final year of the filter are the same. For example, 2026 to 2026 with quincenas 3 to 5 drops a payment for quincena 4 of 2026. A one-year range is the most common query, so the year range should include both ends, and this case should be covered by the report consultation tests.

In AplicacionPagosReport the query bounds the years as anio_inicio >= inicial, anio_inicio < final and anio_fin > inicial. When both years are equal, no row can pass, so a single-year query always returns nothing. The comment above the query documents this as intended for both quincenas and years, which is how it went unnoticed. I'll make both year comparisons inclusive and keep the half-open quincena bounds: start in [inicio, final) and end in (inicio, final]. A payment at quincena 4 still passes with a 3–5 filter. I'll also correct the comment so it describes years separately.

The loop that builds the quincena list has its own problems. It labels every key with anioInicial instead of anioControl, and it runs while quincenaInicio <= 24, which adds a quincena 25. It also leaves the starting quincena out of quincenaParaCiclo. With a single year the loop body never runs, so that list is probably empty unless I seed it with the first key.

For the test I'm adding a case next to the existing ones. It sets up a placed credit and one pago_prestamo row for quincena 4, 2026, linked to the REPA pagaduria and ramo. It filters years 2026–2026 and quincenas 3–5, then asserts that "PAGADURIA REPA" and "UNIDAD REPA" appear in the output.